The Java source lexer loses track of string and char literals in two cases. A string ending in an escaped backslash, such as "C:\\", is treated as still open. Escaped char literals such as '\'' or '\\' are copied only partly, and the rest is read as code. Both should tokenize correctly so the code that follows is split right.

Right now the '"' case toggles doubleQuote only when the single preceding char, pre, is not a backslash. So in "C:\\" the closing quote sits after a backslash and is taken as escaped, and the lexer stays inside the string. The fix is to count the run of consecutive backslashes just before the quote. An odd count means the quote is escaped, and an even count, including zero, means it is real. I walk back through chs from i to get the count, so no extra state is needed.

For the single-quote case, the current code blindly appends the next two chars. That works for 'a' but breaks for '\n', '\'' or '\\'. Instead I scan forward from i+1 for the closing quote, jumping two chars whenever I see a backslash. Then I append the whole literal including both quotes and set i to end. Because seg.append now takes chs from i, the opening quote is included; the body of the '\'' case should be checked for anything else that appends that quote. If no closing quote is found before N, the existing IllegalArgumentException still fires. Tests should cover "C:\\" followed by code, a string holding \", and the char literals 'a', '\'', '\\' and '\n', plus an unterminated char literal.